The HyperDHT developer test screen does not compile. Two local variables are declared with types that do not match the constants assigned to them: the vertical alignment taken from CoroutineKeys.HORIZONTAL_CENTER, and the hash-apply key taken from CoroutineKeys.KIND_2. Both declarations need to match the constants' real types so the screen builds again and can be used for HyperDHT testing.

In the HyperDHT header row, verticalAlignment is declared as ToolbarHelpers and receives CoroutineKeys.HORIZONTAL_CENTER. It is then passed to IndicationProvider.rowMeasurePolicy. A little further on, applyHash is declared as HashSetter, takes CoroutineKeys.KIND_2, and is handed to AppHelpersKt2.applyHashUpdate. The right types for these constants are probably ColorToken and EmptyRequest2. EmptyRequest2 is already the type of the neighbouring KIND_1_B key used with updateNode, which makes it a plausible fit for KIND_2. The odd names are unclear, but the declared type has to follow whatever the constants actually are.

The change is to the declarations only: I retype the two locals and leave the constants and the call sites alone. Before that, I still need to confirm that rowMeasurePolicy and applyHashUpdate accept ColorToken and EmptyRequest2 as parameter types. Other files have the same kind of local-type mismatch, for example in PairingModeContent, so they get the same retyping. A successful compile is the main test. A render check of the screen would also confirm that the header row still lays out.